On the long-term service booking screen, leaving and coming back resets the brand and car type the user has already chosen. This happens because the city data is fetched again on every resume. It should only be refetched when none is held, for example at first load or after a different city is picked.

The car-count field also has problems. It accepts 0 on submit. If the field is empty, the minus and plus buttons crash. The count should be limited to 1 through 99, and the buttons should work when the field is empty.

Right now onResume calls getCityInfo every time a location exists, whether or not the activity already holds a serviceCityBean. I expect the response handler rebuilds the product and car type state from the fresh data, so a round trip through another screen wipes out the brand and type the user picked. I want to fetch only while serviceCityBean is null. The catch is a city change. The list-dialog callback sets cityName and isCityChange, and it also has to clear serviceCityBean. Otherwise the next resume keeps the old city's data. I could key the fetch on isCityChange instead, but that flag is also set from the resume branch when the stored city differs. A null check on the bean covers both the first load and a new pick with a single condition. Without a location nothing changes: the bean stays null and the loading hint shows. I should still check that a failed fetch leaves the bean null so the next resume retries.

In the submit path, the check says the count is non-empty and `Integer.parseInt(carNum) >= 0`, so 0 gets through, even though doDecrease refuses to go below 1. I'll change it to `> 0` so the bounds match doDecrease and doIncrease, and fix the comment, which only mentions the ceiling.

doDecrease and doIncrease call Integer.parseInt on the raw text, so an empty field throws. Treating empty as 0 lets minus show the "at least 1" hint and plus step up to 1. Non-numeric text is probably prevented by the input type, but that is worth confirming.

Tests should cover: a resume after a brand is picked does not call getCityInfo again; picking a new city triggers exactly one fetch on the next resume; submitting 0 is rejected; and both buttons work on an empty field.